The batch search page's STATUS field should show as a select that lists every status code. After a search, the status the user chose should stay selected, so the form reflects the current filter. Other codes such as COMPLETED must stay available and unselected. This behaviour needs a test.

Only a test is being added, so I take the category-backed select rendering as existing behaviour and pin it down. A fresh browser signs in as "chooser2" and posts to jsp/process from batch_search.jsp back to batch_search.jsp with task "search" and STATUS set to FAILED. I cut the page from the element named STATUS up to the first closing select tag, so the checks look only at that control and not at any other option elsewhere on the page.

The assertions are that the FAILED option carries selected="selected", that COMPLETED is offered as a value, and that COMPLETED is not marked selected. The last check catches a renderer that marks every option, or the first one, as selected. The exact attribute spelling is fixed by the string match, so a change in quoting or order would fail the test. That is probably acceptable, since the surrounding tests match raw page text in the same way.